The main feed adapter still builds its free-data and zero-rating banners from presenter classes in the old zero.banner package. The rest of the zero-rating code is moving to the zerorating packages, so the feed should use the banner adapters from zerorating.banner and the old classes can be retired. Callers that manage the feed's top slot also speak of it as "the megaphone". They need a way to set it under that name, with the same effect as setting the update request today: the same stored value and the same feed rebuild.

Today the adapter imports FreeDataBannerPresenter and ZeroRatingBannerPresenter from com.bririnix.zero.banner. It holds them in the final fields freeDataBannerPresenter and zeroRatingBannerPresenter and builds each with (context, userSession) in the constructor, next to the other presenters that the adapter registers for use in sections. The replacements are FreeDataBannerAdapter and FreeDataBannerItemAdapter in com.bririnix.zerorating.banner. I swap the imports, the field types and the two constructor calls. I still need to check that both new classes take (Context, UserSession) and offer whatever the registration and binding code calls on them, because none of that code changes. The LiveManagers import from zero.config stays as it is.

I keep the field names even though they no longer match the types. Renaming them would touch the registration block and every binding site for no gain in behaviour, and the point here is to move to the new package without changing what the feed does. For the top slot, setUpdateRequest already stores updateRequest and calls rebuildFeed(this). So I add a thin method that takes a PagingInfo and delegates to it, so both names share one path. Renaming setUpdateRequest would break its existing callers. I need to confirm that setUpdateRequest's parameter accepts a PagingInfo, since the delegation depends on it. The other package moves, such as the NuxSurface to Surface2 change in the zero-rating gate, belong to the same migration but live in their own files.

A test should pin down three things. Setting the megaphone leaves updateRequest equal to the passed value. It triggers exactly the one rebuild that setUpdateRequest triggers. The two banner sections still register and bind with the new classes, so the free-data and zero-rating banners render in the feed as before.